The art and settings fragments do not agree on how they find the views they bind. Most lookups go through the in-house helper `app.util.ViewFinder`. A few, such as the `textDate` lookup in the share screen, already use AndroidX `ViewBindings`. So two helpers do the same job, and a reader cannot tell whether they behave the same.

Every bind path in these fragments should use the standard AndroidX `ViewBindings` lookup, so there is a single, well-understood way to find child views. The current behaviour must be kept:
- lookups happen in the same fixed order;
- a missing view is still reported by its resource name.

In the share screen's view-binding code, `onViewCreated`-style logic walks eight child views in a fixed nesting of null checks: `indicatorViewArt`, `itemBack`, `itemHeader`, `itemShowInfo`, `layoutProgress`, `recyclerView`, `textDate`, then `viewPagerArt`. Before each lookup it updates `id`, so the failure path can name the first view that is missing. All of these go through `ViewFinder.findChildViewById` except `textDate`, which already calls `ViewBindings.findChildViewById`. That is why the file imports both helpers. The routed, template, drawing and settings fragments use the same pattern, and each relies on `ViewFinder` for every lookup.

The fix I want is the narrow one: switch each call to `ViewBindings.findChildViewById` and leave the nested structure, the `id` bookkeeping and the casts exactly as they are. I could instead make `ViewFinder` forward to `ViewBindings`. That would leave an extra layer whose only job is to rename a library call, and the share screen shows the AndroidX helper already works in this code. Once no caller is left, `ViewFinder` can probably be deleted. I still need to check whether anything else uses it before doing that.

In the share screen and the settings fragment, `androidx.viewbinding.ViewBindings` is already imported. Turning the `ViewFinder` import line into another `ViewBindings` import leaves a redundant duplicate. Java accepts a repeated single-type import, so this compiles, and it can be tidied up separately. The part that needs care is behaviour. I have to confirm that `ViewFinder.findChildViewById` searched children the same way `ViewBindings` does, including what it returned when the view has no matching child. Otherwise a view that was found before could now come back null and abort the bind. The final casts of the root view to `FrameLayout` or `LinearLayout` stay as they are.

A test should inflate each fragment's layout and check that binding succeeds when every view is present. It should also remove one view at a time and check that the error names that view's resource, which pins the lookup order. For the share screen, the binding must exist only after all eight lookups succeed.